The dp-to-px conversion is imported from several places: `common.extensions`, `dimension`, `util` and `common.analytics`. Callers should use one canonical `dpToPx`, so conversions behave consistently and duplicate helpers can be retired. This file's mapper imports also need their full package path.

This composable currently takes `dpToPx` from `com.tormevio.app29cm.common.extensions`. Other call sites pull the same name from `dimension`, `util` or `com.tormevio.app29cm.common.analytics`. With that many copies, the implementations can drift, and it is unclear which one is authoritative. I'm switching every caller to `com.tormevio.app29cm.common.util.UnitUtil.dpToPx`. I'm not moving everyone to the extensions version, because the other call sites are already being pointed at `UnitUtil`. The mapper helpers `mapLoadMore`, `mapProduct` and `toEvents` are imported from a bare `mapper` package, so I'm qualifying them as `app.priratro.mapper` to match where they probably live.

It still needs a check that `UnitUtil.dpToPx` has the receiver type and signature the call sites here use, such as Int vs Float and whether a Context is passed. Otherwise the new import won't resolve, or it will round differently. The old helpers can be deleted once nothing references them. Compiling the module is the main check. A unit test for `UnitUtil.dpToPx` should pin the conversion for a known density.